The tracking model classes are imported from several different packages across the codebase. Trackers such as the tagged-image click handler pull TrackBuilder and ActionBuilder from one place, and similar files pull them from others. Every tracking file should import the builders and enums from one shared model package, so that there is one consistent source and the scattered ones can be retired.

The click tracker for tagged targets in note images imports TrackBuilder from app.core.tracker.builder. It takes ActionBuilder, GoodsEventBuilder, TopicEventBuilder, FlagBuilder and VendorEventBuilder from nested classes under proto.tracker.event.model. It also takes ActionType2, FeedSourceType, TagType and TargetType from that package. Sibling trackers in the same package use app.track.model. Other modules use tracker.proto.model.events, analytics.proto.tracker.model, or their own TrackBuilder packages. Because the same concepts live under many names, every file needs different imports, and the types probably do not interoperate.

I am pointing all of these at tracker.model, and the nested builders become top-level names there. Only import paths change. The code bodies stay as they are, so whatever the file builds should be the same as before, provided each class in tracker.model keeps the members the file uses. I still need to confirm that for the goods, topic, user-flag and vendor builders in particular. All other files importing the old packages must move in the same step, or the build will mix types. A compile of the whole project is the key check. A test could also pin the event this tracker emits for each TargetType branch.